In the child-row code of the expandable list adapter, the round image view that shows each person's avatar, or their initials when there is no avatar, sits in a local variable called "accessories". The name string used to build the initials is called "str". Neither name says what it holds, so anyone reading or reviewing this row-binding code has to work out that the view is an avatar. Please give both locals names that say what they are. Nothing users see should change: the same avatar, initials, text color and fill color must come out for every row.

Right now the child view binding in `MyExpandableListViewAdapter` finds the `CircleTextImageView` with id `round_icon` and keeps it in a local called `accessories`. If the child has an avatar path, it clears the view's text and loads the image with Glide. If not, it loads an empty string into the view. It then takes the full name, or the nickname when the full name is empty, and shows the last two characters, or the whole string for a one-character name. It sets the text to white and picks one of five fill colors from `i1 % 5`. The text comes from a local called `str`, declared separately in the full-name branch and the nickname branch.

Neither name says what it holds. "accessories" points a reader toward a feature this row does not have. Anyone following the Glide call or the fill-color switch has to look back at the `findViewById` line to learn that it is the avatar circle. "str" only gives the type. The existing comments already talk about "the avatar" and "the name", so the code and its comments do not match.

I'll rename the view to `avatar` and both `str` locals to `name`, and change nothing else. The code also invites a bigger cleanup. The substring logic is written twice, and `list.get(i).getList().get(i1)` is repeated on almost every line, so pulling out a helper for the initials or caching the child object would be reasonable. I'm leaving those for a separate change so this one stays a pure rename that is easy to review. Keeping behavior and renames apart also makes it easier to trace if something goes wrong later.

The rename touches every use of the view: the `setText("")` call, both Glide `into(...)` targets, all four `setText` calls for initials, `setTextColor`, and all five `setFillColor` cases. The two `name` declarations live in separate if/else blocks, so they don't clash with each other. `title`, `mView` and the method parameters are untouched. A local in this method can't be seen from outside it, so no other file needs a look. The compiler will flag any reference I miss.

Behavior should be exactly the same, so a test should pin down the current output rather than anything new. A child with an avatar gets empty text and an image load. A child without one whose full name is "ABCD" shows "CD". A one-character name shows as is. An empty full name falls back to the nickname. Child index 7 gets the third color, `#f9d73a`. If the project has a Robolectric or instrumented test around this adapter, running it before and after is enough. If not, a quick check of a list with and without avatars will do.